The poster share dialog no longer builds. It is still written against the older calls of the tracking, page-manager and dialog APIs, and those calls have since changed. The shared share-dialog code around it is being moved onto the current calls at the same time. This dialog needs to compile again and to behave exactly as before. That covers the Flutter-page attribution of its tracking, the popup show and click events for cancel and for each channel, and opening the edit-goods dialog with the share parameters and the "from" source. Without this fix the share module cannot ship.

Today PosterShareDialog reads the top activity through ZPMManager.Companion.getTopActivity(). It uses that to decide whether the page id becomes "A1011" for a ZZFlutterActivity. It reports popup events through ZPMTracker.INSTANCE.trackPopupShowBasic and trackPopupClickBasic. When the edit-goods button is tapped, it builds the posterEditShareDialog command with setData(new DialogParam...). BaseShareDialog and EditGoodsShareDialog are moving to the current forms in the same pass, for example ZPMManager.INSTANCE.getTopActivity() and PosterShareUtil.create(). I want this class to match them so the module compiles as a whole.

The fix is a rename at each call site, with no change in behaviour. I switch to ZPMManager.INSTANCE.getTopActivity(), and trackPopupShow and trackPopupClick keep the same arguments: context, "pagePosterShare", posterType, plus the position and name for clicks. Cancel still reports 0 with "取消", and a channel still reports position + 1 with its sort name. The dialog command gets its DialogParam through setParams instead of setData. The payload stays the same: shareDialogParam with the "from" extra. I considered keeping thin wrappers around the old names, but the sibling classes call the new API directly, so wrappers would only add an inconsistency. One thing I still need to check: whether trackPopupShow and trackPopupClick really send the same events as the "Basic" versions, or whether they add fields.

The edit dialog now reads "from" through getParams().getExtra("from"). Since putExtra("from", from) is kept, the extra should still arrive under the same key after the setParams switch. That key passing from PosterShareDialog to EditGoodsShareDialog is the main thing a test should pin down. A test should also confirm three more things: a ZZFlutterActivity on top still sets zpmPageId to "A1011", a null top activity still goes to the fallback branch, and the click positions still reach the tracker unchanged.